On terminals without the device service, initialising the print helper crashes, or printing blocks forever waiting for a connection that never comes. Also, after the service disconnects or before it first connects, closing the helper leaves the binding registered and leaks the connection. I want a missing service to be tolerated and logged, printing not to hang, and unbinding to work whenever a binding exists.

Today the bind step resolves "nld_cloudpos_device_service" and, when nothing answers, still calls `bindService` with a null package. On Android 5 and later an implicit service intent is rejected, so this path crashes instead of failing quietly. The print worker then spins in `while (!isInit)` sleeping 10 ms at a time, and if no connection ever arrives it never leaves. `unbindService` keys off `isInit`, which is the connection state rather than the binding state. Per the existing comment, it is false before the first connection and after a disconnect, so in those windows the registration is never released. `isInit` is also a plain field written by the connection callback and read in a busy loop on another thread, so the loop may never see the change.

I'll track the binding separately in `isBound`, taken from the return value of `bindService`. I'll return early with a warning when the service doesn't resolve. Unbinding will depend on `isBound` and clear it afterwards. The wait loop will also stop once `isBound` is false, and `isInit` becomes volatile. I still need to check what the code after the loop does with `aidlDeviceService` when it exits without a connection, since that may be null. A test should cover three cases: init with no service installed doesn't throw, a print request returns instead of hanging, and unbinding after a disconnect really calls `unbindService`.